Custom views such as SwitchButton read their XML attributes by raw numeric position in the styleable array. If the attributes are reordered, or a new one is declared, the wrong values are silently picked up. The attribute reads should stay correct whatever order the attributes are declared in.

SwitchButton currently calls getResourceId(1,…) for the on image, getResourceId(0,…) for the off image, getString(2) for the preference key and getBoolean(3,…) for persistence. A comment is the only thing tying those numbers to meaning. Those positions depend on how the aapt-generated SwitchButton array is ordered, and that order can shift when declare-styleable changes. Then on and off images swap, or persistence reads the wrong entry, and nothing reports an error. The build already generates index constants such as R.styleable.SwitchButton_onImage, so I read through those. Defining my own constants would only move the same fragility somewhere else. The defaults of 0 and false stay the same.

The same raw-index pattern appears in VolumeSeekBarView, EqualizerSeekBar and ArcProgressView, so I fix those in the same way. Where those views reference the styleable through the fully qualified bassbooster.equalizer.bass.R, I switch to the plain R. Each generated constant name has to match a declared attribute name, which probably means a look at attrs.xml. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.